The start command's keys (-Dkeys) can only play remote-control buttons or RESTART. When a text field has the focus, there is no way to press the on-screen keyboard's action key (search, next, done). So a scripted session cannot send an AI search or move from a typed filter name to OK. The Launcher should accept that key by name, the way the tests now do.

Launcher walks the comma-separated keys. RESTART rebuilds the first activity and pushes it on the stack. Every other key goes to Tv.press on the current activity, which turns the name into a KeyEvent key code. There is no key code for a soft keyboard's action key. A typed search or a dialog's name field therefore stalls in a Launcher run. The tests get past it now through Tv.imeAction, which invokes the OnImeAction of the focused field. The simplest fix is to treat "IME" as a pseudo-key beside RESTART and call Tv.imeAction for it, then follow and show as for any other step.

I compare the trimmed name, as the RESTART branch probably does, so " IME" in the list still works. The comparison is case-sensitive, so a lowercase "ime" would still fall through to Tv.press. That is worth a look. When nothing focused has an IME action, imeAction does nothing except settle, so a stray IME key is harmless. The doc comment should list IME in the example and explain it. To check it, I would run the Launcher with keys that type into AI search and then press IME, and see results in the printed texts.